On the login screen, when the server answers with errors or cannot be reached, the user is not reliably told. This applies to requesting an e-mail code, logging in with it, and finishing a QQ or Xiaomi sign-in. The screen should stay open and show a clear message: "验证码发送失败,请稍后重试" when the code can't be sent, and "网络连接错误,请稍后重试" when login fails. That way the user knows to try again instead of waiting on nothing.

The login flow's server calls probably handle only the success path. When the reply is an error, or the request fails outright, nothing visible tells the user, and the screen may just sit there. The same goes for the sign-in handed on from QQ or Xiaomi through `loginWithAuth`, which gets a `ThirdLoginParam` and goes to the server. I want every failure branch to end in a toast and leave `LoginActivity` open. Sending the code gets its own message, "验证码发送失败,请稍后重试". Login failures share "网络连接错误,请稍后重试". The same care seems needed elsewhere, such as e-mail binding, article actions and the home lists, so I'll probably make similar fixes there and check each one separately.

Two kinds of failure have to be covered: the server answering with an error, and the server being unreachable. The code must handle both the error callback and a reply that isn't a success. A test should put the server into error mode, open the e-mail form, and ask for a code, expecting the send-failure toast. It should then enter a code, log in, and expect the network toast while the activity is not finishing. Next it resets `ShadowToast`, takes the server down, and calls `loginWithAuth` directly with an empty `ThirdLoginParam`, expecting the network toast again. Calling it directly means the test doesn't depend on the real QQ or Xiaomi SDKs, which aren't available. For that path, `loginWithAuth` has to be callable from the test.